The main screen tests leave two things unchecked. Nothing confirms that a song row shows its length as minutes and seconds followed by the artist, for example "03:05 | Artist". Nothing covers pulling to refresh a list that was loaded fresh from the network with no cache behind it. In that case the list should stay on screen while the refresh runs, and the spinner should stop once it finishes. These should be pinned down next to the existing checks, so that a blank or misformatted list is caught before users see it.

The music tab test counts 50 items and checks that no Coldplay entry appears, but it never looks at a rendered row. I want to take the adapter's first Audio, build the expected text with "%02d:%02d | %s" from getDuration() / 60, getDuration() % 60 and getArtist(), and compare it with the audio_artist TextView of row(music, 0). Building the expected string from the item keeps the test independent of the fixture's values. Because %02d is only a minimum width, long tracks still match.

The cached-list test currently begins with a bare loggedIn(). It then points vk_host at an unreachable address and opens a second MainActivity to see the cache. At its end it simulates the pull gesture inline: it reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh(). I now need the same gesture at the start, on the list that arrived with no cache. So I move it into a static pull(main, type) helper. The helper returns the SwipeRefreshLayout, so the caller can assert View.VISIBLE right after the pull and then wait until isRefreshing() is false. Driving a real touch swipe under Robolectric would be fragile. Calling the listener the page registered is what the gesture's end does anyway, and the mListener field name, which depends on the support library, then lives in one place.

The order matters. The first refresh has to finish before vk_host is switched. Otherwise the in-flight request probably races the host change and the offline part of the test becomes flaky. The existing pull at the end then becomes a single call to the helper, still followed by waiting for the count to return to 50. The other changes going in alongside this one are covered in their own tests: login and the main screen finishing themselves, file names taken as they are, and the settings banner not being duplicated. This file only needs the two main screen checks.